Several test classes open with the same four steps: start the game host, wait for the splash screen, press fire, and wait for the title. SystemTest has this in three places, and SkirmishTest and NewGameTest repeat it too. Any change to startup timing or the splash flow now means editing every copy. The tests should share one way of reaching the title screen so startup behaviour is defined in a single place.

Right now SystemTest repeats the same block in the test that reopens the game, in soundSettingsApplyAtOnceAndReturn, and in exitFromTheTitleEndsTheGame: GameHost.start(), waitFor(SplashCanvas, 2000), press FIRE, waitFor(LordSelectCanvas, 2000). Some copies keep the returned LordSelectCanvas and some throw it away. NewGameTest.newGame already runs these steps and then casts GameHost.current() to LordSelectCanvas. I'll pull them into a package-private static helper on NewGameTest, because newGame already lives there and needs the same prefix. The helper returns the LordSelectCanvas that waitFor gives back, so callers that need the title (sound settings, SkirmishTest's setUp calling initGame) take the return value and the others ignore it. This also lets newGame drop its cast of GameHost.current().

Behaviour has to stay identical, including the 2000 ms waits and the single FIRE press that gets past the splash. In the test where the helper comes after an earlier session has reached MainCanvas, the restart still begins with GameHost.start(), same as before. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old sequence exactly.